The tag header helper is hard to read and maintain because it calls into layout params, the fragment, the routing helper and the follow button through cryptic single-letter or vague names such as `G`, `s`, `w()`, `addAction`/`call` and `getViewModel()`. The same problem runs through the related tag dialog, audio record helper and media info layout. I want these call sites to use the descriptive names of the members they actually reach, so a reader can tell what each line does. Behaviour must stay exactly the same: layout, login gating, feed-based tag refresh and follow/unfollow animations.

Today, when the tag header is placed in personal-center mode, the helper casts `binding.firstText`'s layout params to `ConstraintLayout.LayoutParams`. It sets two fields named `G` and `s` to `UNSET`, sets the start margin to the sum of two dimensions read through `Utils.getDimen`, and reapplies the params. The comment there says repeated calls are harmless. `startLoginAction` builds a route with `addAction(this)`, adds a `LoginValidator` built from `fragment.w()`, and calls `call()`. `refreshTagFromFeed` checks whether `fragment.getViewModel()` is a `FeedViewModel`, reads the page index and the feed list, and returns early when the list is null or its size is `<= index`. The follow toggle calls `unfollow`/`follow` on `videoFollowView` with a listener that sends the request in `onAnimationEnd`. Nothing is broken. The problem is that `G`, `s` and `w()` say nothing, and `getViewModel`/`follow` hide what is really going on.

The fix is to use the descriptive members. `G` and `s` become `horizontalChainStyle` and `endToEnd`. `w()` becomes `getChildFragmentManager()`, which matches what `LoginValidator` needs elsewhere: `MediaInfoLayout` passes the activity's `getSupportFragmentManager()`. The routing chain reads `setAction(...).addValid(...).next()`, the same shape `MediaInfoLayout` will use. The view model accessor is `getFeedInfoViewModel()`, and the button methods are `animateUnfollow`/`animateFollow`, which says that they animate first. I could add local wrappers or comments to explain the old names, but that only layers over the opacity. Renaming the call sites keeps one vocabulary across the tag dialog, audio record helper and media info layout, which get the same treatment.

The risk is a wrong mapping, because a plausible name on the wrong field changes layout without any compile error. I need to confirm that `G` really is the horizontal chain style and `s` the end-to-end constraint before I trust the result. `Utils.getDimensionPixelSize` has to return the same pixel value that `getDimen` did; size versus offset rounding could shift the margin by a pixel, so I need to check that. The routing, view-model and follow-view renames probably need matching declarations in their own classes. Those still need a look so that the follow listener semantics stay the same: the request goes out only after the animation ends.

A test should check that after the personal-center update, `firstText` has `horizontalChainStyle` and `endToEnd` at `UNSET` and a start margin equal to the two dimensions summed, including on a second call. `refreshTagFromFeed` should still return early for a null list and for a list whose size is at most the page index. Login-gated actions should still run `onAction` only after validation. Toggling follow should send the network call only from `onAnimationEnd`, in both directions.